Today the concept row click is only tested in isolation: a bare view holder reports its position. Nothing checks that tapping a concept in the real concepts screen selects it. We want the screen to load the concepts list, and a tap on one should store it as the selected concept and show its name as the screen title. Without that, concept selection is not really covered.

The current support test builds a throwaway RecyclerView with ConceptViewHolder and only checks that a click reports the right position. That says nothing about what the app does with that position. Now there is a ConceptsActivity that fetches "concepts" through RequestTask, binds each name into a TextView row, and in onConceptClicked writes the tapped concept's JSON to the "SelectedConcept" preference and sets the title. I'll drop the isolated holder test and add a screen-level test to ScreensTest.

The test should use the existing Backend helpers: start the activity, run() so the request completes and the list binds, then take the second child of the RecyclerView under android.R.id.content and click it. It has to pin down two things in one assertion, the title and the stored concept's id, expecting "Pizza k2". That probably depends on the backend fixture serving a concepts list whose second entry is named Pizza with id k2, so I need to confirm that the fixture data matches. The test needs imports for android.view and ConceptsActivity.